When I export a design from the editor as JPEG, the gallery entry is still registered as a PNG. It gets a ".png" display name and an "image/png" MIME type. The gallery record should match the format actually written, so that gallery apps and share targets see the right type and extension.

The save path builds a ContentValues for the MediaStore insert under the "Logo Maker" pictures folder. It always puts "_display_name" as "thumbnail-<millis>.png" and "mime_type" as "image/png", no matter which format the bitmap is compressed with. The export panel can produce JPEG at a chosen quality, and the file itself decodes as JPEG. So the record disagrees with the bytes.

I'll derive a single jpeg flag from whether format is Bitmap.CompressFormat.JPEG and use it for both fields: ".jpg" with "image/jpeg", otherwise ".png" with "image/png". Any other format falls back to PNG labelling, which is what happens now. "_size" still uses bitmap.byteCount, and I'm leaving that alone. The export test should read the last insert statement from the shadow content resolver after a JPEG export and assert that its "mime_type" is "image/jpeg".